In the sign click handler, the variable holding the sign's first line is named `plain0`. That suggests the text has already been stripped of colour, but it holds the raw line with colour codes. Give it a name that says what it holds so the header check is easier to read and maintain. Behaviour must not change.

The handler reads `sign.getLine(0)` into `plain0`. It then compares that value against the configured `signs.header` (default "[RTP]") two ways. One converts '§' to '&' and compares case-insensitively, and the other runs `ChatColor.stripColor` before comparing. So the value is not plain at all. It is the raw first line, and the name hides why the two comparisons exist. A reader could easily assume stripping already happened and drop one branch.

I'm renaming it to `line0`, a neutral name that only says which line it is. I'm not adding a pre-stripped variable, because the '&' comparison needs the coloured text. The null check and both comparisons stay exactly as they are, and only the identifier changes. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing checks that coloured and uncoloured headers still match should keep passing.